The cart data-binding classes refer to view ids through `R$id` and import `com.fenrovio.cart.R$id`. That form does not resolve against the generated R class when the module is compiled from source, so the module fails to build. These classes should compile and map the same view ids to the same binding slots as before.

The static block in `CartLayoutMainItemFlightInterOrderViewBindingImpl` fills `sViewsWithIds`, mapping `typeFlight`, `totalPriceTv`, `tripFlightTv`, `btn_payment`, `btnDelete` and `btnChange` to slots 1 through 6. Slot 0 is the root. The lookups use the binary nested-class name `R$id`. Java source has to reach a nested class by its canonical name, so it must import the outer `R` and write `R.id.x`. I will swap the import and rewrite each lookup. The slot numbers and the order stay as they are, because the constructor hands the views out by index.

The same pattern runs through the sibling binding impls, including `R$layout` in the include tables, so I am applying the same rewrite to all of them rather than leaving this file as a one-off. Some files need resources from both `com.garnotor.component` and `com.fenrovio.cart`. Once the imports are rewritten, both of those would be named `R`, so those files still need a look. They probably need one fully qualified reference. In a library module, `R.id` fields are probably not compile-time constants, but they are only read in a static initializer, so that is fine. The check is that the module compiles and that inflating this layout exposes each of the six views in its expected field.